ExamVM, the exam screen's view model, no longer builds against the exam cache's current API. The cache is now reached through explicit get and set calls instead of Kotlin property syntax. The screen must compile again and behave exactly as it does now. That covers the header texts, the score shown after a round, the credit submission, the first-round dialog and restart.

The selected-answer field also needs to accept null, because the value that fills it can now be absent. The exam flow must keep working through the whole round, including restart.

ExamVM reads and writes its shared state through the exam cache singleton. refreshHeader fills the course name, best score, title and score text from it, and shows "练习得分" with a score when the submitted flag is true, otherwise "课后习题" with a question count. refreshStatus pulls the question list, resets the index to 0 and picks the mode and action strings from submitted. The answer handler stores each answer under the question index as a string key. On the last question it counts the stored true entries, works out a truncated percentage against the cache's correctCount, multiplies the right answers by totalCount to get the credit, submits it, shows the dialog only while submitted is still false, then sets submitted and refreshes. onRestartClick zeroes the cache's current index.

All of that is written as property access on a companion `instance`. The cache now exposes getInstance() and paired getX()/setX() functions that Kotlin will not treat as properties, so every one of these reads and assignments stops compiling. CourseVM, which fills the cache from the tag bean, breaks the same way and needs the same treatment.

I'm translating each access one for one. A read becomes a getter call and an assignment becomes a setter call, for example setSubmitted(true) and setCurrentIndex(questionIndex as Int). Every safe call `?.` stays exactly where it is. I could pull the instance into a local once per method, or add null handling around the `!!` uses. Either would change when and where failures surface, so I leave both alone. Keeping the chain shape identical means each expression still yields null or throws under the same conditions as before. That includes the `getSubmitted()!!` in refreshStatus, which still throws if the instance or its flag is null. The `== true` and `== false` comparisons in refreshHeader and around the dialog keep their meaning, so a null submitted still takes neither branch of the dialog check. A setter reached through `?.` on a missing instance is a no-op, just as the old assignment was.

The order matters in the completion branch. The check that shows CommonFacade.showWithTwoIds has to read the flag before setSubmitted(true) runs, and refreshStatus has to run after it so the mode and action texts switch. I keep that sequence untouched. The score still divides a Double count by the cache's correct count, so no integer division creeps in through the getter's return type. I should confirm the getters return the same types the properties had, an Int for the counts and a Boolean? for submitted, or the arithmetic and the ObservableField setters will not line up.

selectedAnswer becomes a nullable String. Probably whatever assigns it elsewhere in this file now yields String?. I need to check every use of it, especially the comparison of correctAnswer with the first character of the chosen option text, so that a null selection compiles. It must also count as wrong rather than crash.

A test should run a full round with a known cache. With 10 questions and 7 marked right, the score text should read "70分" and the credit should be 7 times totalCount. The dialog should appear on the first completed round and not on a second, and afterwards the mode and action texts should be the submitted variants. After onRestartClick the cache's current index should be 0. The header should show the question count when submitted is false and the score text when it is true.